Upgrading an existing install through the Room migration leaves the Assessment table with the wrong columns for crop and target data. They are named ListCropOrTarget and ListOfScientificName where ListOfCrop and ListOfTarget are expected. The migrated schema must match what the app expects, or migration validation fails.

The migration in AppDatabase adds several TEXT columns with an empty default to Assessment. Two of them, ListCropOrTarget and ListOfScientificName, appear to come from an older idea of the entity. The crop and target lists are now meant to live in separate fields, ListOfCrop and ListOfTarget. Room checks the migrated table against the entity's expected schema. A column name that differs makes that check fail, so upgraded users would crash even though fresh installs work. The cleanest fix is to rename the two ALTER statements. I keep their position, type and DEFAULT '' so the other columns such as AssessmentCode and the growth-stage lists stay the same.

I still need to confirm that the Assessment entity's field names or @ColumnInfo names really are ListOfCrop and ListOfTarget. I also need to check whether this migration has already shipped. If it has, devices already carry the old columns, and a new version bump with its own migration would be needed rather than an edit here. A MigrationTestHelper test that upgrades from the previous version and validates the schema should pin this down.